Adding disks through the non-wizard dialog path of DiskAddAction does not work. The action always reads the add operation, encapsulation operation, disk list and encapsulation flag from the wizard. It also reports the new disk group's id back to the wizard. When wizard mode is off, the dialog holds these values, so the add is built from the wrong source. The dialog-driven add should use the dialog's values and should report the new disk group id to the dialog, so that activation mode can be set on that group afterwards.

Right now the perform logic reads bVDSType from wizard.getVDSType() with no check on the mode. Both branches then pull the ops, the disks and encapinfoflag from the wizard. After the operation runs, a non-null opResponse always calls wizard.setNewDGObjectID. Nothing looks at wizardmode, so when the dialog is in use the wizard's values are used in its place. I will add a first branch for when wizardmode is false. It takes da, de, the selected disks and encapinfoflag from the dialog through getDiskAddOp, getDiskEncapOp, getSelectedDisks and getEncapInfoFlag. I will also make bVDSType depend on wizardmode, because the dialog never makes a VDS add. That keeps the later bVDSType checks from going down the VDS path.

For the id, the wizard keeps its VDS-or-da choice. The dialog branch passes da.getObjectid() to a new setNewDGObjectID on VmAddDiskDialog, which stores the value in newDGObjectID for its activation handling. A test should run the non-wizard path and check three things. The dialog's op and disks are the ones used. bVDSType stays false. The dialog gets the disk group id only when opResponse is non-null.